The splash screen sometimes hangs or acts wrongly while it starts up. If the push response reports a type of S, R or A without an fid, nothing happens and the splash screen waits forever. When the server version string cannot be parsed, the app still forces an update instead of letting the user in. A version comparison on the major and minor numbers can give the wrong answer for larger numbers. A missing result in the last callback never reports failure. Closing the screen while the version check runs can also touch state that is no longer valid. Startup should always move forward.

In LogoActivity the push response handler only calls pushHandler.onError when type is S, R or A and fid is present. Otherwise it does nothing, so the flow stalls. I'll add an else branch that calls pushHandler.onProgress(0) so the handler always gets a signal. Near line 333 the callback has a similar gap. The branch with a result catches exceptions and calls onFailure, but the other branch falls through without saying anything. I'll make that branch call onFailure(null, null) as well so the caller is never left waiting.

The version comparison in checkUpdate compares Integer.valueOf results with ==. That compares object identity, which only matches reliably inside the small Integer cache, so for larger components the equality checks fail. I'll switch those three equality checks to .equals and leave the > and >= comparisons alone, since they unbox. The catch block around the parse only prints the stack trace and leaves tag at 0. tag = 1 seems to mean the local version is current, so a malformed server version currently pushes the user toward an update. Setting tag = 1 in the catch lets startup go on instead. I prefer that over blocking the user on bad server data.

The background Runnable reads the updateChecker and updateDialog fields when it runs. I'll copy them into final locals before starting the task, so the task works with the objects that existed when it was scheduled. After checkVersion returns, I'll bail out if isFinishing() is true, so nothing updates a closing activity.

Tests should cover these cases. Equal versions with components above 127 should count as current. An unparsable server version should give tag 1. S, R or A without an fid should trigger onProgress(0). The no-result callback path should call onFailure.